The setters on ContributeStarParmas in the team PK entity package do not compile. Each one is declared to return java.lang.Object but has no return statement. Callers also cannot chain them while building the request, e.g. calling setBizId, then setStuId, then setPlanId on one expression, because the result is typed as Object. Every setter should return the parameters object itself with its own type, so the class compiles and can be filled in fluently. This matters because the star-contribution request is built from many fields.

Right now ContributeStarParmas holds a set of request fields: bizId, stuId, stuCouId, planId, classId, teamId, sourceId, isPlayback, interactionId, groupId and pkId. Each has a setter that assigns its argument and then stops. The declared return type is java.lang.Object and there is no return statement, so none of these methods compile as written. The Object type also shows that callers expect to get something back. The usual reason is chaining: one parameter object gets built in a single expression before it goes to a request.

One fix would be to make the setters void. That would compile, but it would break any call site that chains them, and the other entity classes in this area point the other way. PublishPhotoParams, GetStatisticsParams, TeamPkInClassLottieEffectInfo, LiveBackMessageEntity and Config.Builder are all moving to setters that return their own class and end with `return this`. Keeping `Object` and adding `return this` would also be wrong, because callers would need a cast before the next call. So each of the eleven setters will return ContributeStarParmas, written fully qualified as com.evrirex.parentsmeeting.modules.livebusiness.plugin.teakpk.entity.ContributeStarParmas to match how the rest of the file names types, and each will return this after the assignment. The field assignments and parameter types stay as they are, including the boxed Integer for stuId, planId, classId and teamId, and the Object type for groupId and pkId.

Some edge cases need a look. Passing null for an Integer or Object field is still just an assignment, and the fluent return changes nothing there. The class and package names keep their unusual spellings ("Parmas", "teakpk"), and I will leave them alone because callers refer to those exact names. I should also check the call sites in the team PK plugin. Any code that stored the Object result and cast it back will still compile, though the cast can be dropped later. Code that ignores the return value is unaffected.

A test should build a ContributeStarParmas by chaining every setter. It should then check two things: each call returns the same instance, and the final object holds every value that was passed in, read back by whatever serialization or getters the request path uses. That pins down both the return type and the fact that chaining does not lose any earlier assignment.